When the receiver row in the cloud stock screen asks an agent to log in, the password goes out as part of the request address. It should travel in the request body instead, so it never appears in the URL or anything that records URLs.

Today UserPresenter.login builds its request with OkHttpUtils.get() and adds UserName and password through addParams. With a GET those params are attached to the query string, so the password becomes part of the address. The cause is the method choice alone. The URL, the param names and the call site can stay as they are, and switching the builder to OkHttpUtils.post() should put the same params into a form body. This is probably the smallest fix that matches how the builder already works. I still need to check that the login endpoint accepts a POST form. Nothing else in the presenter has to change.

The test in CloudJobsTest opens the cloud stock screen through manage(agentAfresh(), R.id.tv_cloud) and records outgoing addresses with sentAddresses(). It then clicks lay_hite and picks "林二级" in ChoseMyncTeamActivity. It asserts the pick shows up on screen, so the login flow still completes, and that none of the recorded addresses contains "password=". The assertion message prints the recorded list, which will make a failure easy to read. This needs a java.util.List import.